In CComplexInputPortReferencingInputPort, each id-taking overload of newInputPortMapping fails with a NullPointerException whenever the single-argument overload it relies on returns null. Callers then get a crash instead of an ordinary "nothing created" result. These overloads should return null in that case, just as the single-argument variants already signal it, so that calling code can check for null and carry on. The fix is needed for every target type this class supports, and probably in the sibling generated-style classes that follow the same pattern.

In this class every target type has a pair of newInputPortMapping methods. The two-argument version, which takes a target and a String id, first calls the one-argument overload to create an InputPortMapping. It then runs obj.transact("SetId", ...) to call EcoreUtil.setID on the new object, and returns it. The one-argument overload can apparently return null, probably when creation is refused or does not apply for that target. I should confirm this in its body. Either way, the id overload never checks, so a null result turns into a NullPointerException at the transact call.

The cause is simply a missing guard. The id overload assumes creation always succeeds, while the method it delegates to does not promise that. Because the same template is repeated for ComplexVariableReferencingInputPort, OutputPortReferencingInputPort, PrimitiveInputPortReferencingInputPort, PrimitiveOutputPortReferencingInputPort, InputPort, VariableReferencingInputPort, PrimitiveVariableReferencingInputPort, ComplexOutputPortReferencingInputPort, ComplexInputPortReferencingInputPort and InputPortReferencingInputPort, all ten copies share the defect, and each one needs the same fix.

I'll add an early return of null right after the delegation in each overload, before transact runs. Throwing a descriptive exception would break the convention that null means "not created", which the one-argument overloads already use, and callers would then need two different ways to handle failure. Another option is to pull the id logic into a shared helper. That would cut the repetition, but this file follows a regular per-type structure. Keeping each method self-contained fits that structure, and it matches what the same fix would need in the sibling classes that follow the same pattern.

Edge cases: if the id is null but the object exists, the behaviour stays as before, and EcoreUtil.setID gets whatever is passed. I am only changing the null-object path. When creation succeeds, the transaction name "SetId" and the returned object stay the same. There is one possible problem: if the one-argument overload opens its own transaction and fails partway, the guard will not undo anything. It only avoids calling transact on null.

Beyond this file, the other classes built on the same pattern probably need the identical guard. Their callers should also be checked, since any caller that dereferences the result now gets null instead of an exception thrown inside this method. That still needs a look across the project.

A test should set up a situation where the one-argument newInputPortMapping returns null for a given target. It should then check that the id overload returns null and does not throw. It should cover at least a couple of different target types, because the fix is repeated for each one. A second check should confirm that when creation succeeds, the returned mapping carries the requested id, as EcoreUtil.getID reports.